When the settings dialog opens, a custom avatar logo that was saved earlier is not loaded into it. If the user saves without choosing the logo again, the stored location is overwritten with nothing and the custom logo is lost. The dialog should keep a previously saved logo location across reopen-and-save.

Right now `setSettings` passes the stored `Settings` to the tab panels but leaves `customLogoLocation` untouched. The only way that field gets a value is `setCustomLogoLocation`. On save, the dialog writes `customLogoLocation` directly into `setCustomAvatarLogoLocation`, and the comment there admits it is null if that setter was never called. So a user who opens the dialog, changes some unrelated option and saves wipes out their custom logo. The simplest fix is to seed `customLogoLocation` from `settings.getCustomAvatarLogoLocation()` at the top of `setSettings`. Then the save path round-trips the stored value, and `setCustomLogoLocation` still overrides it when the user picks a new file. I'm updating both comments to match.

Callers that currently call `setCustomLogoLocation` right after `setSettings` probably still work. Any that call it before `setSettings` would now be overwritten, so those call sites need a look. A test should load settings containing a logo location, save without touching the logo, and check the location survives. A second check: a new location set after `setSettings` should win.